The update-check callback, like the other network callbacks, depends on fragment members with unclear names: a one-letter method used as the context for toasts, and a boolean called `enabled` that actually records whether the app is already at the latest version. Callers should use the fragment's real Activity and a field name that says what it means, so the code is readable and maintainable.

Today UpdateCallback shows its toasts through `fragment.h()`. The name is unclear, but it is plainly meant to supply the context for `UI.showTost`. It also writes the version comparison into `fragment.enabled`. That boolean is set true when `MyApplication.getInstance().versionCode` equals the parsed `getVersionCode()`, so it really means "no update needed", and "enabled" misleads anyone who reads it. When `updateMode == 1`, the same flag decides whether to toast "当前是最新版本！" or to show the progress bar and call `fetchDownloadUrl()`. I'll switch to the standard `getActivity()` for the context and name the field `updateFlag`.

Renaming rather than wrapping the old names keeps one clear accessor for the context. The sibling callbacks move to `getActivity()` as well. The fragment itself has to declare `updateFlag` in place of `enabled` and update every other reader of that field, which still needs a look. `getActivity()` can return null once the fragment is detached, and the current code does not guard against that. A test should check three things: equal version codes hide `versionUpdateTv` and toast in mode 1, unequal codes show it and start the download URL fetch, and the error path hides the progress bar and shows the network message.